The follows screen loads its list ten entries at a time. When a user scrolls to the bottom and pulls up to fetch the next page, the list should stay where the user left it, with the new entries placed after the old ones. It should not jump back to the top. Nothing currently checks this, so a change to how pages are appended could quietly make the list reset and force people to scroll down again. The screen needs an automated check of this behaviour.

The existing tests in this class cover who follows whom and what the fans list shows. None of them cover paging on the follows list. The list seems to come back ten rows at a time: with eleven follows, the first load should show exactly ten. A pull-up on the refresh_view container fetches the rest. A common way for this to go wrong is rebuilding the adapter, or calling setAdapter again, when the second page arrives. That sends the ListView back to position 0. Whether the current code appends or rebuilds still needs a look. Either way, I want a test that fails if the list resets.

The setup uses the helpers already in this class. I sign up one user, and use Houses/addFriendFans with type=2 to make that user follow eleven freshly signed-up accounts. Then I log in and launch GuanZhuActivity with an empty Intent. I wait until guanzhu_listview has an adapter holding ten rows. I call setSelection(9) and wait until getFirstVisiblePosition is above zero, so the list really is scrolled down before the pull-up. For the gesture, I send DOWN, MOVE and UP events straight to refresh_view, starting near its bottom edge and moving upward. This exercises the real pull-to-load path, not a method call on the activity.

After the gesture I wait for the count to reach eleven. Then I call LoginActivityTest.settle so any layout pass or scroll reset can run first. Only after that do I assert the first visible position is still above zero. Checking straight after the count changes could pass before a pending reset happens. If the drag distance is too short to trigger loading, the wait for eleven rows will fail, and that failure points clearly at the gesture rather than the position check.